`ImageView.setRepetitivePattern` still guards against `toBitmap` returning null, but it never does, so the null check can never fire. Remove the needless nullable handling so the code is simpler and stops drawing redundant-null warnings. The tiled pattern must look and behave exactly as it does now.

Today `setRepetitivePattern` builds a `VectorDrawableCompat` from the resource id. That call can return null, so the result goes through `?.run`. Inside it, the size is converted to pixels, `toBitmap(sizeInPx, sizeInPx)` is stored as a `Bitmap?`, and `?.let` wraps it in a `BitmapDrawable`. The `toBitmap` extension is probably the androidx core-ktx one, which returns a non-null `Bitmap`. That makes the nullable type and the `let` dead code, and likely a source of compiler or lint warnings. I pass the bitmap straight into the `BitmapDrawable` constructor and drop the now-unused `Bitmap` import. Keeping a local variable with a non-null type would also work, but inlining reads more clearly.

The real null case is when `VectorDrawableCompat.create` fails. It stays covered by the outer `?.run`, so `drawable` remains nullable. The later `setTileModeXY` call, with `Shader.TileMode.REPEAT` on both axes, is unchanged. A test should confirm that a valid vector id still yields a repeating `BitmapDrawable` sized to the dp value in pixels. It should also check that an unresolvable id still falls through to the null path, which the comment suggests clears the view.